The push-translation helper in SystemMessageTest asserts that the trampoline activity either finishes or starts another activity, and this check makes the system-message tests fragile. The helper should just open the push link and return the started activity, leaving assertions about routing to the individual tests.

The helper builds a PushTranslateActivity intent with a xiaohui://push/open URI carrying T=6, the server id and an encoded route. It drains LoggedIn and starts the activity. Then it asserts that the trampoline is finishing or that shadowOf(trampoline).getNextStartedActivity() is non-null. That assertion lives in shared setup, so it fires before any test states what it expects. Calling getNextStartedActivity also probably consumes the next started intent from the shadow's queue. A test that later checks where the push routed may then find nothing there. Either effect would make the helper fail or mislead tests for reasons unrelated to what they verify.

I'll drop the assertion and return LoggedIn.start(push) directly. That also removes the only use of the static shadowOf import. assertTrue is still imported, and other tests probably use it, which I still need to confirm. Tests that care whether the trampoline finishes or forwards should assert that themselves, on the returned Activity.